The tenant configuration holder describes its fields only as a generic "index" and "enabled" flag. Callers actually store the history work-number punch hour limit and the real-time multi-punch switch in them. That makes call sites like the punch time check and the multi-punch layout toggle hard to read and easy to misuse. Its accessors should name what they hold.

Right now IndexedFlagBuilder keeps an int index defaulting to 0 and a boolean enabled defaulting to false, with getIndex, isEnabled, withIndex and withEnabled. Every caller gives these a specific meaning. The database helper maps them to the real_time_multi_punch_status and history_work_number_punch_hours columns. TenantConfigurationTask fills them from realtimeMultipunchingOn and historyWorknumberPunchHours. WorkNumberPunchActivity treats the index as hours back from now, with 0 switching the check off. I rename the field and its accessors to historyWorkNumberPunchHours and realTimeMultiPunchEnabled and update the class comment, but leave the class name alone. Renaming the class would ripple through even more signatures, and the accessors are where the confusion shows up at call sites.

Behaviour must stay the same. The defaults of 0 and false and the fluent return of this are unchanged. Because this is a pure rename, every caller needs updating: the helper, the task, NewPunchActivity, WorkNumberPunchActivity and its comments, and the tests. Any other callers still need a search. The existing tests already pin the values down, including 48 and 24 hours and the flag coming back false after a push, so they only need the new names.